The firmware file command class is called FileList and its name field is called data. Neither says what they hold: one file name on the SD card to flash. Readers of the firmware start code are misled. The names should say what the message and the field carry.

Right now onFirmwareStart builds a FileList, sets fileId to -85 and version to 1, and copies the firmware file name into its 64-byte data array. The array is cleared first so no bytes from an earlier, longer name are left behind. The class doc already calls this the firmware file command (0xAB) holding the name of the file to flash. So FileList wrongly suggests a listing, and data hides that the array is a zero-padded file name. I am renaming the class to FirmwareFileMessage and the field to fileName. I am not adding a comment or a wrapper, because the names are what mislead.

This is a rename only. The message id, the length of 68, the write and read order and the clearing loop all stay as they are. Every other user of FileList or its data field still needs checking and updating. Serialization is unchanged, so existing round-trip tests should pass after only the name updates. A test should confirm that fileName sits after the reserved short.